Event-bus codes are written as bare integers such as 20, 24, 37 and 5592405 across the order, refund and strategy screens. It is hard to tell what each one means, and a typo can silently break how senders and receivers match up. Senders and listeners should refer to each event by a readable, shared name.

In MyOrderLogisticsNumberActivity, once the logistics number is submitted successfully, onResult posts new Event<String>(20) and then finishes. Other screens post the same 20: RefundActivity and RefundActivity1 after a refund is submitted, and PaySuccessInviteActivity when the home button is tapped. Several screens listen for it by comparing event.getCode() == 20 or using case 20: MyOrderRefundAfterDetailsActivity reloads its details, and OrderDzfDetailsActivity and OrderDshDetailsActivity close. Nothing ties these literals together, so nothing guarantees the sender and the listeners agree.

I'm replacing each literal with a named constant from EBC.EventCode in baselibrary. Here 20 becomes TYPE_A_REFUND_AFTER, so this file needs the EBC import. The value must stay 20, otherwise the existing subscribers stop matching. Because switch cases need compile-time constants, these should be static final ints and not enum values. I'm leaving literals that have no agreed name yet, such as case 34, for a later pass. A test should check that posting from this screen still triggers the reload in MyOrderRefundAfterDetailsActivity and closes the order detail screens.